The advert details screen's web view loads its page, either `mUrl` when `mType` is 2 or `advertJumpUrl` otherwise, straight from the given address. It should go through the app's local-server URL mapping like the other in-app web views and downloads, so advert pages resolve consistently.

Right now `AdvertDetailsActivity` sets up its WebView settings and then calls `loadUrl` with the raw string. When `mType` is 2 that string is `mUrl`, and for any other value it is `advertJumpUrl`. The rest of the app is being routed through `LocalServer`. HelpActivity, MarketingActivity, NoviceGuideActivity and WeShopActivity wrap their URLs with `LocalServer.url`. The OkHttp download client gains `LocalServer.INTERCEPTOR`, and ImageLoader gets `LocalServer.Images`. This screen would be the odd one out and would still hit the unmapped address. The fix is to pass both branches through `LocalServer.url`.

An interceptor doesn't help here because WebView does its own loading, so wrapping the URL string is the only hook this screen has. Both branches need wrapping, since a null or empty `advertJumpUrl` for the default type still goes down the else path. I'm relying on `LocalServer.url` to handle null and non-matching URLs sensibly, and that still needs a look. The other `AdvertDetailsActivity`, the one importing `LoginActivity` from the `ui.launch.login` package, already gets the same edit. A test should check that both `mType` 2 and the other values reach `loadUrl` with the mapped URL.